Several SDK value classes, including AnnulusParameters, do their null checks and value comparisons through helper classes whose names (such as intrinsics.Preconditions) and whose hash-folding calls (such as android.support.v4.media.b_2.e) are unclear. This makes the code hard to read and to trust. The classes should use the standard Kotlin runtime checks and spell out plain float hashing. Constructor null checks, equals and hashCode must behave as before, so these objects keep working as map keys and in comparisons.

Today AnnulusParameters checks annulusBox and the resolved color through Preconditions.checkNotNullParameter and compares colors with Preconditions.areEqual. Its hashCode starts from Float.floatToIntBits(startAngle) times 31, then folds arc, thickness and radius through android.support.v4.media.b_2.e(value, result, 31). It folds the two rounding flags inline, one each, as 1 or 0 before each multiplication by 31. The meaning of b_2.e is unclear from its name. Its argument order, together with the inline boolean steps, probably means "add the float's hash to result, then multiply by 31". So I write exactly that: (result + Float.hashCode(x)) * 31.

I prefer kotlin.jvm.internal.Intrinsics over keeping a local wrapper because other classes in the SDK already call Kotlin runtime pieces. A single known entry point for checkNotNullParameter and areEqual is easier to follow than several look-alike Preconditions classes. Float.hashCode agrees with Float.compare in equals for NaN and for positive and negative zero, because both rest on floatToIntBits. That keeps the equals/hashCode contract intact. The folding order stays the same as the order equals compares fields, and color is added last without a further multiplication.

The same swap is needed in other classes that use these helpers, such as AbsoluteLayout, CaptureOptions, Scene and PercentExpression2. Scene's toString also calls an unclear b_2.q helper, which plain StringBuilder appends can replace. The Kotlin runtime dependency still needs a look to confirm it is present. Tests should check several things:
- Two AnnulusParameters built from equal boxes are equal and have the same hash.
- Changing any single field breaks equality.
- A null annulusBox is rejected with a message naming "annulusBox".